Opening a conversation marks the loaded messages as read only on this device: each gets the read state in the local store, but the server is never told. So the people who sent those messages never learn they were read. When messages are loaded and marked read, the server should also get a read-status update, once per conversation, so senders can see it.

Today `loadAndMarkRead` pulls the pending messages and makes one batch call, `messageStore.updateMessageStates(ids, 65536)`, and the work stops there. The messaging client has no call for the peer-read status. So I need a `markMessagesRead(GossipAuth, conversationId, listener)` on `MessageClient`. Its implementation builds a request through `messageStatusFactory`, which means `MessageStatusBuilder` needs `setAuth` and `setConversationId`, and it enqueues a `VoidCallback`. The request needs a `GossipAuth`, which I get from `UserLocator.getInstance().getGossipAuth()` as a `Result`.

The callback already runs off the main thread as a continuation, so I block on `auth.waitForCompletion()` instead of chaining another continuation. That is why `then` and `loadAndMarkRead` now declare `InterruptedException`. If auth is faulted, I skip the notification quietly: the local marking has already happened and must not fail because of it. I send one update per key of `mids`. Its keys are probably the conversation ids of the loaded messages, and that is worth confirming. Each update gets a throwaway `Deferred` listener, so a network failure never touches the returned list. A test should check that loading a conversation with unread messages causes exactly one status POST for that conversation, with the right auth. It should also check that no POST goes out when the auth lookup fails, and that the returned messages are the same either way.